When the app's configuration points to a newer terms-and-conditions version, a logged-in user who accepted an older version, or none at all, is never asked to accept it. Today the terms can only be opened for reading. The app should check whether the logged user's accepted version differs from the configured one. If it does, it should ask them to accept before going on, and let them read the terms first. Their acceptance should be recorded so they are not asked again for the same version.

Right now the manager only opens the terms page: it reads `ConfigAppTermsAndConditions` from the config app and starts `TermsAndConditionsActivity` when the URL is non-empty. The surrounding class already has a way to load the user's `AcceptedCondition` through `preferences()` and to save one through `setLastVersionAccepted`. Nothing compares the two versions or prompts the user. So a version bump in the config goes unnoticed.

I'll add a check that returns false unless four things hold: the terms exist, they carry a version, preferences are available, and a user is logged in. Otherwise it compares the stored version for `getUserId()` against the configured one. A missing stored record counts as needing validation. Then I'll add a non-cancelable `AlertDialog` built with `LocalizationManager` strings. It has a neutral button that opens the terms and then shows the dialog again, since tapping a button dismisses it. The accept button builds an `AcceptedCondition` with the configured version and the current time and stores it. A plain AlertDialog keeps this inside the manager, so every activity can call one entry point, `displayValidationDialogIfNecessary(activity)`. A DialogFragment like the content-update dialog would survive rotation better, but the manager has no fragment manager to hand it to.

There are a few edge cases. The accept handler re-reads the config and assumes the terms are still non-null, which holds only when the dialog shows after the check, since `displayValidationDialog` is public and does not check itself. The `GT_TERMS_AND_CONDITIONS_VALIDATION_MSG` and `GT_ACCEPT` keys probably need localization entries, and callers still need to invoke this on startup or resume. Tests should cover each guard: no terms, a null version, no preferences, and no logged user. They should also cover a missing stored record, equal versions, different versions, and that accepting stores the configured version.